Nothing covers the path where a user opens the live view with an empty window, presses play, picks a device and one of its channels from the device list, and comes back. That window should start playing the chosen channel; a regression test is wanted to keep it from breaking unnoticed.

The existing tests in LiveViewTest drive playback through the play helper, and there is a test for the wrong-password dialog. None of them goes through the round trip where Live4Preview launches DeviceList for an empty window and gets a result back. I want a test that adds a device with DevicesTest.addDevice, builds Live4Preview, and clicks R.id.play. It then takes the started intent and builds DeviceList from it. In the list it clicks the first row and picks item 1 in the channel dialog, then idles the main looper.

The test checks that the list is finishing and feeds its result code back with receiveResult. The data intent is null, so the live view probably learns the choice some other way than the returned intent. I still need to check that. It then waits until the status reads "Playing" and asserts that CurrentRecord[0].CurrentC is "1", which ties the dialog choice to the first window's channel. No production code should need to change. If the test fails, that shows a real bug in this flow.